The armour material setup for the elecgod armour, like several other armour and mob classes in the mod, wraps its equip-sound lookup in a cast to SoundEvent that adds nothing. These redundant casts make the generated code noisier and harder to read. They should be removed across the mod with no change in behaviour.

Today initElements builds the ELECGODARMOR material with durability 100, protection values 5, 8, 10 and 5, enchantability 0 and toughness 3f. It passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit, fully qualified cast to net.minecraft.util.SoundEvent. That registry lookup probably already returns SoundEvent through the registry's generic type, so the cast is pure noise. Before dropping it I still need to check the registry field's declared type to confirm the expression compiles without it.

I am only removing the cast. I keep the fully qualified name instead of adding an import, so the change stays small and nothing else in the file moves. The same tidy-up applies elsewhere: the other armour materials, the mob sound overrides, and literals such as (float) 0.5, which become 0.5f. The empty-key lookup and every material value stay exactly the same. A clean compile is the main check. After that, the armour pieces should register as before, with the same material stats.